SectionLambda's two composable slots, `first` and `second`, are typed with an opaque single-letter class from the Compose runtime internal package. That makes the code hard to read and inconsistent with neighbouring restart lambdas. They should use the descriptive composable-lambda type name.

SectionLambda is a Function2 restart lambda. It holds a modifier, two composable content lambdas and changed flags. The fields `first` and `second` and the matching constructor parameters are declared as `androidx.compose.runtime.internal.g`, which says nothing about what they hold. Sibling classes such as ComponentContentWrapper2, ForwardingContent, IndicatorWrapperLambda and ButtonStyleDelegate are getting the same type renamed to `ComposableLambda`. SectionLambda has to follow so that every place that passes these lambdas agrees on one type.

The change stays narrow: only the field types and the two constructor parameter types move to `androidx.compose.runtime.internal.ComposableLambda`. Field names, parameter names, and the plain assignments to `modifier`, `first` and `second` stay as they are. I'm not renaming `hVar`, `gVar` and `gVar2` here, so this step stays a pure type change. Callers that construct SectionLambda, and whatever later reads `first` and `second`, still need a look. They probably already pass the renamed type, since the other files move together. A test should confirm that the project compiles and that a constructed SectionLambda still holds the same lambda instances in `first` and `second`.